In NarrowBlockDigest's compression routine, the buffer that holds the row chain's final output is named `hashCopy`. That name suggests it is a copy of the hash state, which it is not; the state is aliased separately as `eHash`. Readers misread the data flow. Rename it so the name says what it holds. Behaviour and output must not change.

Right now the routine gives `workC` the local name `hashCopy`. The only writer is the tenth `tableRowRound` call, which reads from workY. The final loop reads it back and XORs it with workY into eHash. Nothing ever copies hashState into it. hashState goes through `eHash`, which aliases it so the final loop updates the digest state in place. So the name points the wrong way. Someone checking whether both chains start from the same input could think this buffer holds a snapshot of the state. I'm choosing `rowResult` because it names the source, the row-round chain, and the meaning, that chain's finished output. That matches how the nearby comments already describe it.

This is a pure rename. The name appears in the declaration, the tenth row round call, the final XOR loop, and two comments that mention it by name, so each of those needs the new name. No aliasing changes: it still refers to workC. Existing digest test vectors should pass unchanged, and I'd rerun them to confirm the output is bit-identical. I'll also check the project for any other mention of the old name.